The choice parser for contest choices takes its JSON input through types with unclear names (i_2, l, o) instead of Gson's own JSON types. Callers such as ChoicesConfig now pass Gson objects. ChoiceData.readChoices should accept a Gson JsonArray and keep its current behaviour, so the contest models read consistently.

Today readChoices takes an i_2 array. It walks it by index, casts each element from K(i) to o, and iterates that object's K() entries, dispatching on keys such as "choice_id". ChoicesConfig.readChoicesConfig is moving to JsonObject and JsonArray and hands its array straight to this method, so the signature has to match, or that call stops compiling. The navigation, profile and article-field readers are getting the same treatment. I change only the types and the container calls: the parameter becomes JsonArray, elements come from get(i) and are cast to JsonObject, and the loop runs over entrySet() with JsonElement values.

The per-value accessors like x() stay as they are for now and need a separate look. The Javadoc still says elements are cast to o, so that wording probably needs updating. Behaviour should not change: order follows the array, and a non-object element still fails the cast. A test should pin down that choices keep array order and that each known key fills its field.